A finish cannot be tied to a eureka today, so tasks inside it cannot offer values or be told to stop early. The abort check, eurekaFound, always answers no. A finish should accept an optional eureka and hold it for its whole run, registering it on open and cleaning it up on close. That lets search-style programs cut off work that is no longer needed.

Right now openFinish builds a FinishState from the current finish alone, and closeFinish restores the parent, reports the join metrics and rethrows. Nothing binds a eureka to a scope, so FinishState.eurekaFound has no state to look at. I want openFinish to take an optional HjEureka and pass it into the FinishState constructor. When it is not null, its onRegistration is called when the finish opens and its onCleanup when the finish closes. Keeping the eureka on the FinishState, rather than on the activity, lets eurekaFound walk the parent chain, and lets nested finishes with their own eurekas stack cleanly.

startLaunch has no eureka, so it passes null. Every caller of openFinish, and of the FinishState constructor, has to change with it, including both finish overloads. A null eureka must behave exactly as before. I call onCleanup before the metrics join and rethrow. It probably should run even when the body threw, which still needs a look. Tests should check that registration and cleanup each happen once, that a null eureka is safe, and that eurekaFound sees an enclosing finish's resolved eureka.